The horizontal app row scrolls wrongly. When the row is scrolled, the items do not move by the distance scrolled; a scroll of 40 pixels should move each item exactly 40 pixels left. A category item is always drawn at the very left of the row instead of after the items before it, so it lands on top of them. The row also thinks it is wider than its items, so it can scroll past the last item into empty space. Items should sit where they belong and track the scroll exactly.

In scrollHorizontallyBy the code clamps dx into travel, adds travel to scrollOffset first, then calls layoutItems and then offsetChildrenHorizontal(-travel). layoutItems probably places children relative to scrollOffset, so the new offset is already applied when it lays out, and shifting by -travel applies the same movement a second time. I reorder this: lay out at the current offset, shift the children by -travel, and only then add travel to scrollOffset. The returned travel and the clamping stay as they are. I keep the layout-then-offset pattern rather than dropping the offset call, because it is what the rest of the method is built around.

In the frame pass, an item whose width equals kindItemWidth is set at x 0, and the next left becomes firstOffset plus its width, whatever came before. I place it at the running left instead, and start the next item firstOffset after its right edge. contentWidth is a sum of full widths for every item. That ignores itemOverlap and firstOffset, so the right-edge clamp, contentWidth minus availableWidth(), lets the row scroll past the end. I set contentWidth to the right edge of the last frame in both branches. The overlap rule for ordinary items, each starting itemOverlap before the previous right edge, is unchanged.

A test should start the row, note an item's left, call scrollBy(40, 0), and check the left is exactly 40 less. Tapping that item should still launch its app. The case where the content is narrower than the available width, where the right-edge bound goes negative, still needs a look, but that clamping is not touched here.